On the commission record screen, the site-list search does not reliably use the submitted query. If the user has never pressed the clear button, any query, such as paging or refreshing, picks up whatever is currently typed in the box, even text that was never submitted. After clearing, it switches to the last submitted text. Queries should always use the last submitted search text, empty after clearing, and ignore unsubmitted typing. Separately, the input's text listener is not detached when the screen is destroyed.

Right now getSiteList picks inputStrSearch from one of two sources depending on isDeleteClicked. When the clear button was pressed it uses inputStrOld, which clearing sets to "". Otherwise it uses inputString, which the TextWatcher updates on every keystroke. So before any clear, a page load or refresh searches on half-typed text the user never submitted. After a clear it behaves correctly. The flag only decides which of two inconsistent sources wins. The behaviour I want is the one the clear path already has, so I'll drop the branch and always assign inputStrOld.

I'm leaving isDeleteClicked and inputString in place. inputString is still set by the watcher alongside mBinding.setData, and the flag may be read elsewhere, so both need a look before removing anything. I also need to check that the search action really writes inputStrOld before it calls getSiteList. If it doesn't, submitting would search on the stale value.

The cleanup in onDestroy calls addTextChangedListener(null), which does nothing useful and may even throw. The watcher is an anonymous instance, so there is nothing to remove. I'll keep it in a field, mInputWatcher, register that field in initObserver, and pass it to removeTextChangedListener in onDestroy.

A test should cover a few sequences. Type without submitting and then page: the query must use the last submitted text. Submit, then clear, then page: the query must use "". Submit, then edit without submitting: the query must keep the submitted text.